The settings and streak callbacks in the puzzle view model layer are hard to read and easy to misuse. After every settings write they bump a counter named `hintCredits`, but that counter is really a "settings changed" revision that observers recompose on. The callbacks also implement an unclear one-method interface through a bridge method instead of the standard Kotlin one-argument function type, and the streak-goal path refreshes widgets through a different helper than the other streak path uses. I want this callback class to be a plain function type and the counter to be named for what it does, with the widget refresh consistent and behaviour otherwise unchanged.

Today `ViewModelCallbackLambda` implements `M1.c_2`. Its real logic is in `invoke`, which carries an override comment naming `app.compose.function.Function1`, and a separate `l(Object)` just forwards to `invoke`. Depending on `kind`, it writes a setting (theme, dynamic color, readable, sound, haptics, speak-on-solve and the kind 0 and 1 string values) into the `ProgressStore`, calls `saveSettings`, and then increments `viewModel.hintCredits`. Kind 2 instead sets the streak goal, calls `saveStreak` and `refresh`, and then calls `PuzzleScreens.refreshWidgets` with the app context.

The core problem is naming. `hintCredits` is bumped on every settings write so that readers of settings recompose. The companion changes to `UnaryCallbacks` and `SubmitAnswerAction` both describe it as a version or revision, and `SubmitAnswerAction` says outright that the bump makes readers recompose. Calling it hint credits invites someone to treat it as a game resource. The field on `PuzzleViewModel` is being renamed to `settingsVersion`, so every increment here has to follow: kinds 0 and 3 through 7 and the default branch. Each keeps the same read-plus-one-write pattern on the same `MutableIntState`. Only the name changes. The inline comment in kind 0 about hint credits is stale after this and probably deserves rewording, though the behaviour it sits beside is unchanged.

For the interface, I'm switching to `Function1` rather than keeping `M1.c_2` with its bridge. The sibling classes `UnaryCallbacks` and `SlotPicker` are moving the same way, and `SubmitAnswerAction` already implements `Function0`. Once the class is a `Function1`, `invoke` is the override itself, so the `l` forwarder has nothing left to bridge and goes away. I need to check that `Function1` resolves in this file. The import block near the top needs a look, because the override comment points at `app.compose.function.Function1` while the siblings import `kotlin.jvm.functions.Function1`. I'll use the same type the callers expect.

For kind 2, I'm routing the widget refresh through `O0_2.refreshAll`. That is the same call `SubmitAnswerAction` makes after its own `saveStreak`/`refresh` sequence, so both streak-goal paths refresh the same way. With that, `PuzzleScreens` is no longer used here and its import drops. The ordering stays as it is: save the streak, refresh the view model, then refresh widgets, so widgets read the saved length. I also rename the constructor parameter from `puzzleViewModel` to `viewModel` to match the field it assigns. That has no effect on callers, since they pass arguments by position.

Beyond this file, any caller that constructs `ViewModelCallbackLambda` and passes it where `M1.c_2` was expected now has to accept a `Function1`. Any code that called `.l(...)` on it directly has to call `invoke`. Those call sites still need a look. So do any remaining reads of `hintCredits` elsewhere in `PuzzleViewModel` users, since the rename has to be complete for the build to pass.

A test should pin down the observable contract for each kind. Invoking it writes the value into the matching `SettingsState` field, persists via `saveSettings`, and raises `settingsVersion` by exactly one from its prior value. For kind 2, the streak goal is saved before the refresh and the widget refresh runs. It is also worth asserting that the object can be used anywhere a Kotlin `Function1` is required, and that the casts still fail fast on a wrongly typed argument, such as a null where a String is checked by `checkNotNullParameter`.